When ads are switched on but no ad ever loads, for example with a placeholder SDK where every load fails or with no usable splash id, the hot-start splash screen can stay up. It never closes and the "re-splash" state never clears. The screen should always close and clear that state in this case. Separately, a rewarded video whose load fails should call its invalid/fail callback exactly once and never the reward callback. Both need a test that runs with ads enabled, because the existing tests only cover the ads-off path.

In DelegateSplash, showSplashAd2 asks for a splash ad with adPos "-1" and logs whether the returned ad is null. If an ad comes back, it goes into mSplashAdList, and the load callbacks are what later finish the splash. When the result is null and no load callback will ever fire, nothing calls onSplashAdFinished and nothing resets ReSplashHelper's flag. The hot splash is then stuck. That is the missing piece: a null ad together with no successful show is a dead end.

I plan to handle this right after the log line. If ad is null and isShowSucceed is still false, I clear the re-splash flag and invoke onSplashAdFinished. Checking isShowSucceed keeps me from finishing a splash that a synchronous callback has already shown. Another option is a timeout that closes the splash after a delay. A timeout would add latency and a second finish path that could race with real callbacks. The null return is already a definite signal, so I use it directly. One thing still needs a look: if the failure callback can also fire synchronously and call onSplashAdFinished, the finish could run twice. Whether the host activity tolerates that needs checking.

For the test in AdJobsTest, I turn ads on with ProjectConfig.init(() -> true) and set splash and reward ids on SQAdManager's AdConfig. In a finally block I restore a fresh AdConfig so other tests are not affected. With ReSplashHelper set to re-splash, I build FrontActivity and expect it to be finishing, with isReSplash() false afterwards. Load callbacks may come back on other threads, so I add a waitFor helper. It polls the condition up to 100 times, sleeping 20 ms and idling the main looper each time.

For the reward, I call startRewardVideoAD with counters on the reward and invalid callbacks. I wait until invalid is above zero, then sleep and idle the looper for a simulated second so any late duplicate callback would show up. Then I assert invalid is exactly 1 and rewarded is 0. That pins the fail path firing once and rules out a stray reward.